The title bar decides whether to pad for the status bar by reading its first styleable attribute by position, not by name. If the attributes declared for BackTitleBar are reordered or added to, it reads the wrong value. The flag should keep working however the attributes are declared.

Right now BackTitleBar reads its status-bar flag with typed.getBoolean(0, true). That hardcoded 0 assumes the flag is the first attribute in the BackTitleBar styleable. The generated R.styleable array follows the declaration order in the attrs resource, and possibly some other order. So index 0 could quietly become a different attribute. The bar would then pad, or skip padding, based on an unrelated value. It would not crash, so nobody would notice.

The fix is to use the generated constant R.styleable.BackTitleBar_appMeasureStatuesBar instead of the literal. That is how every other styleable lookup should work. The odd spelling is the declared attribute name, so I keep it rather than renaming it across resources and XML usages. The default of true and the padding by statusBarHeight stay the same. I'll also check that the TypedArray is recycled afterwards. A test should inflate the view with the flag set to false and check that the top padding is zero.